When a ruleset folder contains a constraint set that is itself nested inside another constraint set, the HTML report export probably does not list the rules inside the nested set. Users export reports to review and share their rulesets, so a report that silently drops rules from nested sets gives a misleading picture. The exported report should include entries, with their rule names, for rules that live inside nested rulesets, just as it already does for top-level ones.

The existing tests in HtmlReportActionTest drive HtmlReportAction through its "Export HTML" dialog. They locate the " ... " chooser buttons, point them at a rulesets folder and a report file, click the default button, and then check that the written HTML contains "<b>Rule Name : </b>". That covers a flat ruleset. It does not cover a ConstraintModel that holds another ConstraintModel. In that shape the nested model is probably treated as a single entry rather than walked into, so its rules never reach the report. The fix in the report code still needs a look. What I want first is a test that pins the behaviour down.

The new test reuses the same dialog plumbing as the existing one. It calls SignedInApplication.start(), sets disableFileOpening, then builds an outer model with CsetFactoryPlugin. The only rule, a UniqueSpaceNumberConstraint, goes into an inner model, and the inner model is added to the outer one. The test saves this as nested.cset in the rulesets directory, and the whole test is limited to 120 seconds. It asserts the same "Rule Name" marker, so it passes only if the report descends into the nested set. The outer model has no direct rules, so any match must come from the nested one. It reuses the chooser indices 1 and 4 from the existing test, which ties it to the current dialog layout. The extra empty invokeAndWait lets the export work finish before the file is read.